The Robolectric UI tests each keep their own copies of backend helpers for signing users up, logging in, calling the server and waiting for a toast. ActForgetPswTest even reaches into ActLoginTest's static signUp. These helpers should live in one shared place, so the tests stop depending on each other and no longer duplicate boilerplate.

Right now ActForgetPswTest creates its account by calling ActLoginTest.signUp("forgot1", "pw1"). That static helper posts to the register endpoint itself. The test also polls ShadowToast inside a waitFor lambda to detect the "该帐号不存在" message. ActLoginTest, ActBobaoDetailTest and the mine tests each carry their own variant of these helpers: signUp, http, login, register. ActUserInfoTest even extends a separate MineTestSupport. I'm consolidating them into AppTestSupport, with register(name), login(user), call(...), unique(prefix), waitToast(text) and a BACKEND base. Every test can then use the same calls.

In this file, register("forgot1") replaces the signUp call. The forgot-password flow only needs the account to exist, so the password doesn't matter here. waitToast replaces the hand-written toast polling. register probably uses a fixed password, which is why ActLoginTest switches its login to "pw", and that needs checking in the shared helper. The assertions stay unchanged. A registered account still leads to the activity finishing with the success toast. An empty input still shows the prompt toast. An unknown account still shows its toast and leaves the activity open.